The generated-style factories in this module, such as SessionManagerFactory, implement a factory interface and take provider arguments whose types come from in-house packages with unclear one-letter names (`h` and `c`). Dagger and other callers cannot hand them standard providers or treat them as ordinary Dagger factories without adapters. These factories should implement Dagger's own factory contract and accept standard `javax.inject` providers. Construction and `get()` must behave exactly as they do today. This keeps the classes compatible with the rest of the dependency graph and easier to read.

SessionManagerFactory currently implements `h<EventScreenDependencies>` and holds four `c<...>` fields: a SessionManager, an EventsRepository, an ErrorMessageResolver and a SchedulerProvider. `get()` calls `newInstance` with each provider's `get()` in constructor order. The static `create` just forwards the same four arguments to the constructor. Nothing about that flow is wrong. The problem is the contract types. `h` and `c` are local interfaces with unclear names, so this factory cannot be passed where a standard Dagger `Factory` is expected. Its constructor also cannot take a plain `javax.inject.Provider`.

The fix is to swap the contract types and leave the logic alone. The class implements `dagger.internal.Factory<EventScreenDependencies>`, and every `c<T>` in the fields, the constructor and `create` becomes `Provider<T>`. `Provider<T>` has a `get()` returning `T`, so the body of `get()` and the `newInstance` call stay as they are. An alternative would be to keep `h` and `c` and have them extend the standard types, or to add adapter wrappers. Either way the confusing names would stay in every signature and callers would have to wrap providers, so I replace the types directly.

The `@e`, `@r` and `@s` annotations from the `dd0` package are a separate concern and remain, along with their imports. Only the `h` and `fh0.c` imports go. The field names don't match their types: `schedulerProvider` holds the ErrorMessageResolver and `dispatcherProvider` holds the SchedulerProvider. Renaming them is outside this change, so I keep the order and assignments exactly as they are. The same conversion applies to MainViewModelFactory, SettingsViewModelFactory, EventRepositoryFactory and the other factories that use `h` and `c`. Every caller of these constructors and `create` methods also needs a look, because anything still passing a `c` instance will stop compiling. Once nothing references `h` or `c`, they can probably be deleted.

A test should build SessionManagerFactory through `create` with four stub `Provider`s. It should check that `get()` returns an EventScreenDependencies built from exactly those four values, in that order. It should also check that `create` and the constructor produce equivalent factories, and that each call to `get()` asks every provider again rather than caching a value.